The mappers that turn an `ApiResponse` into a `Result` no longer compile against the current API result types. The response types are generic now, and their fields and the error constructors use different names. `ContributionResultMapper` needs to compile and map every response kind as it did before.

Today `ContributionResultMapper` reads fields that no longer match the response types. It builds `NetworkError` from `input.error` on the exception result. For API and plain error results it reads `input.exception`, `input.throwable` and `input.description`. It passes the model to `GeneralError` under an `error =` argument, and it matches `ApiErrorResult` without a type argument. The shared types now read uniformly: the exception result exposes `exception`, and both error results expose `error` and `message`. `ApiErrorResult` is generic, and `GeneralError` takes `cause` and `errorModel`. The sibling mappers are being moved the same way, so I follow those names rather than adding adapters or keeping old aliases. A single naming scheme across all mappers is clearer.

The mapping logic itself stays the same. Exception results still become `NetworkError`. Both error kinds still become `GeneralError` with an `Other` description taken from the message. A star projection is enough in `is ApiErrorResult<*>`, because the payload is not read there. The `when` has no else branch, so it will still force exhaustiveness. Tests should check that each error kind produces the right cause and description.